The parking alerts test checks its two kinds of reminders in two different ways. The timer reminder is only waited on until a matching text appears. Nothing asserts which texts the REMINDER_TIME work actually produced. The expiry reminders are checked properly, but through a loop written inline in the test. That loop also breaks if no notification was shown before. I want both reminder tags checked the same way: run each scheduled work in turn, collect every text it shows, and compare the whole set against the expected texts. That makes the test stricter and easier to read.

Right now the `due` helper only plays the job scheduler. It starts every work tagged with the given tag through `WorkManagerImpl.startWork` and returns nothing. After calling it for "REMINDER_TIME", the test idles until the shown text equals "Your parking ends in 15 minutes.". That passes as long as that text ends up visible, even if the tag held more or different work. For "EXPERATION_REMINDER" the test does not use `due`. It repeats the same loop inline: it remembers `shownText(main, 2)`, starts the work, idles until the text differs, and adds it to a set. The comparison there is `before.equals(...)`, which would throw if nothing had been shown yet.

The inline loop is already the better shape, so I am moving it into `due` and having `due` return the set of texts shown. Each reminder check then becomes a single `assertEquals` against an expected set. The timer reminder is compared with `Collections.singleton`, and the expiry reminders with the two-element set for 15 and 5 minutes. I am using `Objects.equals(before, shownText(main, 2))` so a null "before" is handled. I am passing the tag itself as the label to `TestHost.idleUntil`, so a stall still says which kind of work it was waiting on. I considered keeping `due` as it is and only adding an idle at the call site, but that would leave two copies of the same logic and the weaker timer-reminder check.

One assumption to keep in mind is that every work changes the shown text. If two works under one tag showed identical text, the wait after the second would never see a change. It would probably end in `idleUntil`'s timeout rather than silently pass. Collecting into a set also means order does not matter. The test should pin down the exact set of texts per tag, not just that one expected text appears at some point. The proximity part of the test stays as it is.